The settings web-page screen refers to its reactive types through unclear short names (such as `ag`, `c_2` and `c.b.m.a_2`) instead of the reactive library's real classes. That makes the code hard to read and ties it to those odd names. I want the screen to name the library's single-value source, disposable and scheduler types directly, with unchanged behaviour.

Today the activity imports `c.b.ag` and `c.b.c.c_2`. The `subscription` field is typed as `c_2`. In `onPostResume` it builds the session-id check with `ag.c(this::requestSessionId)`, maps an error to an empty string and subscribes with `checkSessionId`. The confirm dialog's reply is routed through an inline, fully qualified `c.b.m.a_2.c()`.

The sibling presenters and `CancellableOperation` are moving to the same mapping: `ag` → `Single`, `c_2` → `Disposable`, `c.b.m.a_2` → `io.reactivex.schedulers.Schedulers`. I follow that mapping so the whole code base agrees.

The easy trap is fixing only the import block. The scheduler reference is written inline inside the dialog chain, so it has to be rewritten there too, or the file keeps a dangling reference.

I deliberately touch only type and class references. The short operator names (`c`, `i`, `a`) stay as they are, and whether they line up with the library's real method names still needs a separate look.

A check should confirm three things. The file builds against the library. The session check still treats a failed request as an empty id. The dialog still confirms on an answer and cancels only on error.